The indexing integration test compares the process instance start timestamp only after stripping ":00" before "Z". That hides how the timestamp is really rendered. The test should assert the exact full timestamp, with seconds, so any formatting regression is caught.

Today IndexingIT reads `start` from the ProcessInstances query and rewrites it with `replace(":00Z", "Z")` before comparing it to "2020-03-01T10:00Z". That normalisation hides the real format. A value like "2020-03-01T10:00:00Z" passes and a value that drops zero seconds fails, so the test only implies, rather than shows, that seconds are rendered. I want it to compare the raw text against "2020-03-01T10:00:00Z" with no munging. A looser parse-and-compare-instants check would also ignore the rendering, and the rendering is what clients actually see.

The edge case is zero seconds. That is the only case where serialisers differ on whether to print ":00", and it is exactly what this event uses, so the strict assertion pins it down. I should confirm the service really emits the seconds form before tightening. Alongside this, StorageIT's check for an unknown storage type gets more specific: instead of matching the generic "Failed to start application", it expects the exact message saying no bean was found for CacheService with the Storage("unknown") qualifier.